In Top10PopularCreatorActivity, the response handler copies the explore list into a local ExploreAdapter variable before refreshing the adapter. The extra alias makes it harder to see which adapter is updated. It should read directly, with the behaviour kept exactly as it is.

The success callback checks that the body is non-null, has at least one element, and that element 0's explore list is non-null and non-empty. It then stores Top10PopularCreatorActivity.this.adapter in a local ExploreAdapter named exploreAdapter, sets its items to a new ArrayList built from that list, and calls notifyDataSetChanged. The local only renames the field. I am writing both statements against Top10PopularCreatorActivity.this.adapter directly, the same way the adapter updates in HashTagActivity and RecentFollowerActivity are being tidied.

Behaviour has to stay the same. The guard condition, the defensive copy into a fresh ArrayList, and the progress dismissal in both callbacks all remain as they are. One small point is that the field is now read twice instead of once. On the main-thread callback nothing should reassign it in between, though I haven't checked that. The ExploreAdapter import may become unused, and that still needs a look. A test should confirm that a non-empty response replaces the items with a separate copy, and that an empty or null response leaves them unchanged.